In Options, the development section has a "Start proposal detail" shortcut, shown when the proposal-detail feature flag is on. It is meant to open the new proposal list, but that screen probably cannot tell which of its pages it was asked for, so it does not reliably land on the list. For Sam, a lead whose flag is served, tapping the shortcut should open the proposal list showing its rows. The proposals tests should cover this path so the temporary shortcut stays usable while the new screens are built.

Today the shortcut's action calls `startActivity` with a plain `Intent` for `ProposalListActivity` and attaches nothing else. On the other side, `ProposalNavigator` builds its incoming event with `{ ProposalNavigationEvent.IncomingIntent }`, and `IncomingIntent` is a bare object. Whatever arrives in the intent is thrown away before navigation sees it. So the screen cannot learn from the launch which page to show, and I think that is why the list does not come up from this entry.

The navigation library already has a way to carry a page in an intent: `NavigationEventKt.withPageEvent`. I will tag the shortcut's intent with `ProposalNavigationEvent.List.INSTANCE`. I will also turn `IncomingIntent` into a class that takes the `Intent` and passes it to `IncomingIntentEvent`, with the navigator using the constructor reference as its factory. I could hard-code a default page inside `ProposalListActivity` instead. I prefer not to, because it would bypass the routing contract, and any other entry point that sends a different page would still be ignored. I still need to check that `IncomingIntentEvent` accepts an intent and that the page event is read from it.

For the test, I will add N5 to `ProposalsTest`. It clears the flags, serves `ProposalDetailOptions` to user id 18, logs in as Sam, and waits until `WwInitTest.proposalsFlag` reports the flag on. It then opens the development options through `WwInitTest.developmentOptions`, so both helpers must become package-visible. The test uses a tall `w400dp-h1400dp` qualifier so the row can be tapped. It should check that the next activity is a `ProposalListActivity` and that the rows "Lorem ipsum" and "Dolor sit amet" are shown, which pins down that the list page itself opened.